When a user picks the GPS tracker (hardware CUBE_GPS_V1.0_A, CUBE_GPS_V1.0_B or CUBE_GPS_1.0_LB) on the product-selection screen, setup still opens the old power-up screen. It should open the redesigned tracker setup flow, so GPS trackers match the rest of the new add-device experience.

Today NetSelectProductActivity checks the selected item's hardware string. For the three GPS tracker identifiers it starts NBReadyPowerUpActivity with the product-type extra set to "GPS Tracker". Other screens in the tracker area are being moved to the newDevice package, for example the tracker map now opening NewNBTrackerSettingsActivity. Because this entry point still leads into the old power-up screen, setup begins in the old UI.

My fix is to start NewNBReadyPowerUpActivity from com.dalnero.nbiot.ui.newDevice instead, and swap the import to match. I keep the intent extra unchanged, on the assumption that the new screen reads the same key, "com.dalnero.cube.EXTRA_PRODUTTYPE", with "GPS Tracker". That assumption still needs checking against the new activity, and it also has to be registered in the manifest. A test should pin that each of the three hardware strings launches the new activity carrying that extra, and that other products still take their existing routes.